The recent-files list leaks file handles. Each time a thumbnail is decoded for a row, an input stream is opened on the file and never closed. Scrolling through many entries can exhaust descriptors or keep files locked. Thumbnails should load without leaving anything open.

In RecentAdapter, the thumbnail path builds a SoftReference around BitmapFactory.decodeStream(new FileInputStream(f), null, o2). It then caches that reference by f.getName(). The FileInputStream is created inline and never referenced again, so nothing closes it. The descriptor stays open until finalization, if that ever happens. With o2 using inInputShareable and inSampleSize of 1, every visible row repeats this.

One option is to hold the stream in a local and close it in a finally block. That adds nesting around a try that already catches OutOfMemoryError. Calling BitmapFactory.decodeFile(f.getPath(), o2) is simpler, because the framework opens and closes the file itself. The existing options still apply. A missing file probably makes decodeFile return null rather than throw, so I need to check that the null-bitmap case still behaves sensibly downstream. The FileInputStream import becomes unused and goes. A test should decode many thumbnails and confirm the open descriptor count does not grow.